The about screen's handlers call toast, popup and clipboard helpers through names that are unreadable strings of CJK characters, such as ToastUtils and PopTip methods. They also copy text through a project-local ClipboardUtils wrapper rather than the utility library the rest of the app already depends on. This makes the feedback, WeChat/QQ copy and machine-code actions hard to read and maintain. The same problem exists across the app. The wanted outcome is that these handlers call the libraries' ordinary, documented APIs and behave exactly as before: the same messages, the same short or long display, and the same copied text.

In this activity, the action callbacks lean on helper calls whose method names are unclear sequences of CJK characters. onEmailFeedback shows the label "邮箱反馈" through one ToastUtils method. onCopyWechat and the QQ copy handler put a value on the clipboard through com.calvetix.camera.ClipboardUtils.copy, using StringUtils.defaultIfBlank with the placeholders "demo_wechat" and "123456789". Each then shows a PopTip message through two unclearly named chained calls. The machine-code dialog copies DeviceUtils.getDeviceInfo() through ClipData directly and then shows "机器码已经复制" through a different ToastUtils method. Nobody can tell from reading the code which call is short and which is long, so I need to map each one to its real meaning.

Other parts of the project are moving to the same readable names. CameraController and the camera fragment turn the long ToastUtils name into showShort, and BottomDialog's chained calls become setBackgroundColor and setAllowInterceptTouch. That tells me the long ToastUtils name here is showShort as well. The shorter ToastUtils name used in the machine-code path is a separate method, and I'm mapping it to showLong. For PopTip, the unclear static call becomes show(...) and the unclear chained call becomes showLong(), the DialogX API. The local ClipboardUtils wrapper gives way to com.blankj.utilcode.util.ClipboardUtils.copyText, the blankj utilcode class. I'm using the library class directly instead of keeping the local wrapper under a readable name, because the library already provides the behaviour and the rest of the codebase is moving to library types in the same way (OnTabSelectListener, OnBindView).

The edge cases are mostly about keeping behaviour the same. The defaultIfBlank fallbacks must stay, so a blank AdSwitchUtils.Vs.kf_wx or kf_qq value still copies the placeholder rather than an empty string. The message texts and the short/long split have to match what each call did before. The machine-code path keeps its own ClipData handling and its dismiss call.

The import of the local ClipboardUtils goes away. I should check whether anything else still uses that wrapper, and whether copyText in the library version the project depends on takes a plain CharSequence. A test should confirm three things: the WeChat and QQ handlers put the configured value, or the placeholder when it is blank, on the clipboard; the matching PopTip text appears; and the machine-code action still copies the device info and shows its toast.